When the user seeks in a video, the player re-reports that the view position was reached. This produces duplicate callbacks and log entries for the same video. The view-position event should fire only once per video, no matter how many times the user seeks.

Right now onViewPositionReached runs its whole body every time it is called. For a closable video it logs the current position in seconds, and it probably notifies listeners after that. As I understand it, each seek builds a fresh position tracker, and that tracker reaches the configured position again and calls back. So the event repeats after every seek. I could try to stop the tracker from being rebuilt, or carry its state over across seeks. That would touch more code, though, and it is less clear. It is simpler to copy the existing impressionReported approach: add a viewPositionReported boolean and return early once it is set.

The tricky part is the reset. The static playback position is cleared on completion, skip and detach. This flag is an instance field, so I still need to check whether a player instance gets reused for the next video. If it does, the flag has to be reset in those same places. A test should seek several times past the position and assert that the callback's effects happen exactly once.